The calendar screen binding still passes its include table to `setIncludes` in the old argument order. The wanted outcome is for it to follow the names-first order that the other binding classes use, so that the day-legend include is registered correctly and the shared binding code stays consistent.

Right now `VitaminCalendarBinding`'s static block builds a nine-slot `app.media.image.IncludedLayouts`. It calls `setIncludes(0, …)` with the slot indexes first (`{1}`), then the layout names, then the layout resource ids. `ProfileChatbotBindingImpl`, `PdfPreviewBindingImpl` and `ToolbarPageBinding` are all moving to the order root index, layout names, slot indexes, layout ids. The helper's signature is probably changing to match, which I still need to check. If so, this call would fail to compile. I will reorder this call in the same way rather than add an overload, so there is only one convention. The comment about slot 1 and `sViewIds` filling slots 2 to 8 stays accurate.

One thing needs care. In the new order the two `int[]` arguments sit next to each other, so swapping them would still compile. A test should inflate the screen and check that slot 1 under the root resolves to `layout_vitamin_check_calendar_day_legend`. The toolbar at slot 2 should still bind. Any other `setIncludes` callers also need to be reviewed.